When the recharge screen opens while the user is logged out, the amount list never loads. Tapping any amount tile then crashes the app instead of being ignored. Tiles pressed before the nine amounts arrive should do nothing, and a test should cover this.

In MMMoney2Activity, `list` starts as an empty ArrayList and is only replaced by the server list in loadData. Each selectMoneyN method calls resetColor and then indexes straight into it, `list.get(0)` through `list.get(8)`. When loading fails, for example because the session has expired and the user sees the "登录已失效，请重新登录" toast, the list stays empty. A click on any tile then throws an index error. I will add the same early return to each of the nine methods whenever `list.size() < 9`. This covers both an empty list and a partial one. It runs before resetColor, so the current highlight and `currentAmount` stay as they are. I will also update the field's comment to describe this.

For the test in WalletTest, I remove the user through `Data.getInstance().removeUser()` and build MMMoney2Activity. I wait until the latest toast is the expired-login message, then click `layout_money9`. The click must not throw. The ninth tile is the one that indexes furthest, so it is the right one to check.